The note warning that the play-mode and play-state integers must never be renumbered is attached to ACTION_ACTIVITY_STOP, which it does not describe. It should sit with the mode and state constants, where anyone editing those values will see it.

Right now the Javadoc explaining the numbering sits just above ACTION_ACTIVITY_STOP at the end of the class. That note says the modes run 0 to 2, the states run 1 to 4, and STATE_OVER is 4. Tooling therefore attaches it to the wrong constant, a string action. Someone changing PLAY_MODE_LOOP or the STATE_ values would probably never read it. That matters because renumbering changes what every stored or broadcast int means.

I am moving the comment block so it sits just ahead of the mode constants, starting at PLAY_MODE_LOOP = 0. I am not merging it into PLAY_MODE_LOOP's own Chinese doc comment. As a separate block it reads as a group note, though javadoc will probably only pick up the nearer comment. No values, names or code change, so there is no behaviour to test. I still need to check that the ranges in the note match the actual constants.